Feed post cards take their category label straight from the post's category field, so a value like "#news " shows with its hash and stray spaces. The label should be the clean channel name, the same one other parts of the feed use for that post. Blank names should give no label.

Right now extractThreadId returns post.category when it is not blank, and otherwise falls back to post.categoryKey. Neither value is cleaned, so a leading "#" or padding whitespace reaches the card. Other code probably wants the same channel name for a post. So I want a single channelNameOf(post) that extractThreadId simply delegates to. Patching extractThreadId on its own with another takeIf would leave two definitions that could drift apart. channelNameOf passes the category through buildDisplayName(name, null, null), then removes a "#" prefix, trims, and returns null when the result is blank. I use TextOps for these steps to match the surrounding helpers.

There are edge cases. Because the prefix is removed before trimming, " #news" keeps its "#". That is worth checking against the data. The bigger behaviour change is that the categoryKey fallback is gone: a post with no usable category now gets null. I need to check the callers of extractThreadId to see whether any of them relied on the key. I also need to confirm how buildDisplayName treats the null arguments. Tests should cover "#news " giving "news", plain "news" staying unchanged, "#" and blank strings giving null, a null category giving null, and extractThreadId agreeing with channelNameOf.